The navigation destination classes store their NavHostController in a field called contextHolder. The name suggests a context wrapper rather than a navigation controller, which misleads readers. Rename it consistently across every destination to say what it actually holds, with no change in behaviour.

SearchEntry, like AboutEntry, ServiceTabEntry, DashboardDestination, HajjCardDestination and the other destinations, takes a NavHostController as a private constructor property called contextHolder. It uses that property only to pass into createRouteGuard together with its route callback. In SearchEntry the value goes into the guard that ClickActionRunnable receives when a search item is clicked. Nothing about the value is a "context", so I'm renaming it to navController, the usual name for a NavHostController.

The property is private, so the rename stays inside each class. I don't expect call sites to be affected unless they construct these classes with named arguments, and I still need to check that wherever the destinations are built. I'll make the same rename in every destination class in one pass so no file keeps the old name. The routeCallback and guard parameters keep their names and argument order to limit the scope. There is no behaviour to test. Compiling and running the existing navigation tests should be enough to confirm nothing broke.